The smarthome REST model classes, such as EndpointConfigurationGroup and its nested GroupCategory enum, tie each property and enum constant to its JSON wire name through a `de.JsonKey` annotation. The project's JSON handling is meant to go through Gson, and Gson only honours its own naming annotation. We want every field and enum constant in these models to keep its current wire name ("UID", "ain", "groupCategory", "blind", and so on) when Gson serializes and deserializes them. Without that, payloads can bind wrongly, or category values may not round-trip.

Today each constructor property of EndpointConfigurationGroup carries `@de.JsonKey(value = "...")`, and so does each GroupCategory constant. Probably nothing in the Gson path reads that annotation. Every property happens to share its JSON name, so field-name fallback could hide the problem. The enum constants are different: they are upper-case BLIND, OTHER, SWITCHABLE and THERMOSTAT, while the wire values are lower-case. Without an annotation Gson understands, a "blind" value would likely not map to BLIND and could come back as null.

The fix I want is to swap every `de.JsonKey` for `com.google.gson.annotations.SerializedName`, keeping the exact same name strings. I'll use the fully qualified form, as the neighbouring generated models do, so no import changes are needed. The alternatives would be a custom Gson naming strategy or a type adapter that reads `de.JsonKey`. Those keep an annotation whose meaning is unclear and add machinery Gson already provides. A direct rename is easier to review, because each wire name stays visibly next to its property.

The same swap has to happen in the sibling models: EndpointConfigurationPostGroup, EndpointConfigurationGroupAllOfUnit, the Get/Post template classes and their AllOfTemplate parts, plus other models that still need a look. Afterwards, any leftover references to `de.JsonKey` should be checked, and the Gson dependency confirmed to be on the classpath. A test should deserialize a group payload whose groupCategory is each lower-case value and assert the matching enum constant. It should also serialize back and confirm "UID" keeps its casing. Finally, it should check that the nullable defaults (isConnected, unit, onOffMasterUid, availableOnOffUnits) stay null when absent, and note that Gson may bypass Kotlin defaults when it constructs objects.